Removing a child fragment from an AnyPlayBaseFragment can pop the wrong back-stack entry. If the top entry belongs to some other fragment, that fragment's transaction is undone while the one we asked to remove stays on screen. Removal should only pop the back stack when the top entry actually belongs to the fragment being removed, and otherwise remove that fragment directly.

Today the add and replace helpers push onto the child back stack with addToBackStack(null), so entries carry no name. The remove path calls popBackStack(fragmentManager) first and returns if it succeeded, falling back to a direct remove transaction only when nothing was popped. Because the entries are anonymous, a successful pop says nothing about which fragment it reversed. When the fragment being removed is not the one on top, or was added without pushStack, we pop someone else's transaction and leave the target fragment in place.

I'll name each entry with the fragment's tag in both the add and replace helpers. In the remove path I'll pop only if fragment.tag is non-null, the stack is non-empty, and the name of the top entry (getBackStackEntryAt(entryCount - 1)) equals that tag. Otherwise I'll fall through to the existing direct remove. Checking only the top entry keeps this simple and avoids popping inclusively down to an older entry, which would also throw away the entries above it. Two tagged fragments can share the same tag, and that case still matches by name. Tests should cover: removing the top pushed fragment pops it; removing a lower or non-pushed fragment removes only that fragment and leaves the top entry alone; and an untagged fragment is removed directly.